The database implementation class does not work against the Room and AndroidX SQLite types the project now builds on. Its open-helper delegate methods take a database parameter of an unclear type, so they no longer match the delegate they override. The foreign-key pragma and the drop of the removed-playlist-item table are sent through a static call that never receives the connection being opened. The open callbacks are also invoked through a method that Room's callbacks do not have. I want the class to compile against Room and to run these statements on the real connection. It should also record that connection on the database object and notify registered callbacks when the database opens. Without that, the app does not build, and foreign keys are not enforced on open.

Every method in the anonymous delegate passed to m_2 takes a q2.c_2 parameter. That covers a() for creating tables, b() for dropping, c() for create, d() for open, e() for pre-migrate, and f() for validation. The delegate base m_2.a_2 now declares all six abstract methods with SupportSQLiteDatabase, so these overrides no longer override anything and the class cannot compile. The helpers the bodies call expect the Room type as well. n2.b_2.a(db) forwards to DBUtil.dropFtsSyncTriggers, and l(db) forwards to internalInitInvalidationTracker. Both take SupportSQLiteDatabase.

Two statements are worse than a type mismatch. In b(), the drop of `ra_playlist_removed_item` goes through app.coroutines.B(sql). In d(), "PRAGMA foreign_keys = ON" does the same. That call is never handed db, so it cannot be aimed at the connection Room is opening or rebuilding. It is unclear what B does with the string. I will run both statements with db.execSQL, the same way the surrounding drops already go through SqlBatch.execute(db, ...).

In d(), the opened connection is currently stored in a field named `a`. The class now extends l_2, which extends RoomDatabase. Room's own code reads the open connection from mDatabase, so I will assign mDatabase instead. A separate field would probably leave Room treating the database as unopened. The order in d() matters and stays the same. The connection is stored first, then the pragma runs, then l(db) sets up the invalidation tracker, and only then are the callbacks called in list order. No callback ever sees the field unset.

The callback loops cast the list `g` to ArrayList<l_2.b_2>, and the one in d() calls callback.a(db). l_2.init fills `g` from Room's mCallbacks, so its elements are RoomDatabase.Callback. I will cast to that type and call onOpen(db). In b() and c(), the loops only call getClass() on each entry, so a null entry still throws NullPointerException and no callback method runs. I keep that behaviour as the comments describe it. A null list is still skipped in all three places.

I could keep q2.c_2 and convert at the boundary, but the base class already fixes the parameter type. Every helper downstream wants SupportSQLiteDatabase, so a conversion would only add a layer. The bodies of a() and f() still need a look. SqlBatch.execute must accept SupportSQLiteDatabase, and whatever f() uses to read table info must take the new type too. The same goes for any other file that still passes q2.c_2 into these paths. I will also check that the imports for RoomDatabase and SupportSQLiteDatabase do not clash with other short names in the file.

A test should open a fresh database and check that PRAGMA foreign_keys reads back 1 on that connection. It should register a RoomDatabase.Callback and check that onOpen receives the same connection that mDatabase holds at that moment. It should also run a destructive migration and confirm that `ra_playlist_removed_item` is gone with the other tables. Running the drop step twice over a partly dropped schema should still succeed.